The log server that receives events from a remote master's socket appender builds any serializable object a client sends it, not only log events. That means a client can make the server build arbitrary classes. The server should build only what a serialized log event is made of. Anything else should be refused and that connection ended, while real log events keep being logged as before.

Each `SocketHandler` wraps the socket in a plain `ObjectInputStream`. Its `resolveClass` looks up whatever class name arrives in the stream, so any serializable class on the classpath gets instantiated, and its `readObject` runs before the handler even checks what it received. The fix belongs at class resolution. I make the stream an anonymous subclass whose `resolveClass` accepts a descriptor only when its name starts with an allowed prefix, and otherwise throws `InvalidClassException` with "not part of a log event". A check after `readObject` returns would come too late. I match on packages rather than an exact class list. A `Log4jLogEvent` drags in messages, context maps, levels, stack traces and arrays of these, and an exact list would break whenever log4j's serialized shape shifts.

The allowed prefixes are `java.lang.`, `java.util.`, `org.apache.logging.log4j.`, and the array forms `[Ljava.lang.` and `[Lorg.apache.logging.log4j.`. Array descriptors need their own entries because their names don't start with a package. There is no entry for `java.io.`, since the event probably carries its throwable as log4j's own proxy types; the test should confirm an event with an `IOException` still goes through. The rejection surfaces as an `IOException` from `readObject`. I expect the existing read loop to treat that like any other read failure and close the socket, but that handling still needs a look. The test should send a real event followed by a foreign `Serializable` whose `readObject` sets a flag. It should then check that exactly one event is logged, with the "(REMOTE 127.0.0.1)" logger prefix, and that the flag stays false.